GPS types are written as bare numbers, 0 and 1, in several places. In the car details screen, the check that picks the cable GPS entry uses `gpsType == 1`. That makes the code hard to read, and it can drift out of step with the GPS editor list. The meaning of each type should be clear wherever it is compared, and it should stay the same everywhere.

In CarDetailsActivity, the loop over `details.gps` takes `gpsNum` and `longStay` from any entry whose `gpsType == 1`. Because the loop does not break, the last matching entry wins. Nothing at that spot says that 1 means a cable GPS. The only clue is elsewhere: GpsEditList's menu maps `gps_wireless` to 0 and every other item to 1. I want one set of named values on GPSItem, `GPS_TYPE_WIRELESS` and `GPS_TYPE_CABLE`, and I want each comparison to use them. I prefer this to a comment at each site because a comment can go stale. I am keeping plain int constants rather than an enum because the field is probably deserialized straight from the server response, and an enum would change the wire format.

GpsEditList has to switch at the same time. That covers both the copy of the last item's type when a row is added and the menu handler. Behaviour should not change, provided the constants equal the old literals. So a test should check that the cable entry's `gpsNum` and `longStay` are still the values shown, and that adding a row keeps the previous item's type.